The order screen's content-view initializer implements a project-specific supplier type and returns a project-specific binding type. The rest of the app is moving to the standard AndroidX ViewBinding and Kotlin function types. This class should match, so it works with standard lazy delegates and with the other bindings.

Today MalioContentViewInitializer implements the project's own ObservableSupplier. Its invoke() is typed to return LayoutBinding. It inflates ActivityMalioOrderBinding from the activity's layout inflater, makes the binding's root the content view, and returns the binding. OrderActivity is moving its lazy binding to kotlin's LazyKt.lazy with a Function0<ViewBinding>. The generated bindings such as CardItemBinding and RecyclerViewBinding now implement androidx ViewBinding. This initializer is left on the old types and probably won't fit callers that expect a Function0. I'll make it implement Function0<ViewBinding> and narrow invoke() to return ViewBinding. That keeps the class usable directly as the initializer for LazyKt.lazy, so I don't need an adapter.

The behavior stays the same: each call still inflates a fresh layout and replaces the content view. ActivityMalioOrderBinding has to implement ViewBinding for the return to compile, so that still needs checking. Any remaining references to ObservableSupplier or LayoutBinding also need a look. A test should confirm that invoke() sets the inflated root as the activity's content view and returns that same binding.